When a network reply arrives after the user has already left a screen, such as pressing Login and then switching to Settings, the app still acts on it and can crash or pop up a stale alert. Late replies to screens the user has left should be ignored quietly.

Today the Volley listeners in LoginFragment, ChgEnvFragment, RoomFragment and RoomGuestFragment run their full success and error handling even after the fragment has been replaced. They parse the reply, touch views and call getContext() to show a GenericAlertDialog. Once the fragment is detached, that context is probably null and the views are gone, so the outcome is either a crash or an alert on a screen that no longer relates to the request. My fix is to return early with `if (!isAdded()) return;` at the top of every onResponse and onErrorResponse. Guarding at the callback is simpler than cancelling requests by tag on detach, and it covers both success and failure paths the same way. The room details activity needs the same treatment, which RoomTest checks.

In StartAndLoginTest I extend the wrong-password case. I dismiss the first alert, then hold the stub lock so the reply cannot arrive yet. While holding it I press Login, load the settings fragment and idle the main looper. After settling, the test must find that no new alert is showing.